The shared two-argument lambda dispatcher no longer matches the types it is fed. Grid span callbacks receive the lazy grid item span scope, and list item callbacks receive earthquake items rather than ad items. Both still cast to the outdated types, so they fail at runtime. The default branch also needs to render through the current content entry point. The dispatcher should accept the types callers actually pass and keep routing each kind to the right callback.

ActionLambda switches on `kind` and casts its two arguments before calling the stored `function1`. Case 0 casts `first` to GridSpanScope and returns a GridItemSpan. Case 1 casts `second` to AdItem and passes it on. The default branch treats `first` as a Composer and calls ActionContent.content. Callers now probably hand over a LazyGridItemSpanScope and Earthquake objects, so these casts would throw a ClassCastException. I'll give each case the type it really receives. Case 0 uses the fully qualified LazyGridItemSpanScope so it can't clash with any similarly named import. Case 1 casts to Earthquake.

The local name `adItem` is unclear now, but I'll keep it to limit churn. The default branch is repointed at AutoMirroredIcons.setSafeImageLoader with the same arguments, including updateChangedFlags(1). The unchanged middle cases still need a look so they stay consistent. A test should drive kinds 0 and 1 with the new argument types and check that each reaches `function1` without a cast failure. It should also check that the default branch renders.